When a voice question's blob is replaced with a different file, the stored row does not lead to the new file afterwards, so a download of the replaced audio does not get the new content. After a replace, the row should name the new file so downloads serve it.

Right now the update in COperationBlobFile points blobFileNew at a fresh, not-yet-existing file name and writes that path into NT5_BLOB_FILE through FILE_PHY_PATH. Only after the update, if the formatted updated dates of the old and new blob differ and the new file exists, does it FileMove the new file onto the old path. So the row keeps naming the fresh path, which no longer holds the file after the move. The order is the cause.

I'll do the date check and the move before building the CNT5_BLOB_FILE update, and when the move happens I'll set blobFileNew's file path and download URL to the old ones, so the row and the URL both name where the file now sits. When the dates match or the new file is missing, nothing moves and the row keeps the fresh path, as it does now. I considered dropping the move and keeping the new path, but that would probably leave the old file orphaned and change the URL clients already hold. The test should replace a blob and check that the file at the row's FILE_PHY_PATH has the new file's size, 3000.